The alarm model's field and accessor names don't match what they hold. The alarm's own id lives in a "start time" field, the owning event's id in an "end time" field, and the request code comes from a "nano part" accessor. This makes the alarm set/cancel code hard to follow. The names should say what the values are, with no change in behaviour.

When an event's remaining rounds would pass its limit, this notifier cancels the repeating alarm. It builds a throwaway Session with 0L and writes the intent's "alarmId" extra into it with setStartTime. It then rebuilds a PendingIntent to Receiver using getNanoPart() as the request code and passes that to the AlarmManager. The logic is correct. The problem is that Session's names lie: startTime is really the alarm's _id, endTime is the event id, and "nano part" hides that it is the PendingIntent request code. Per the comment, that code must match what AlarmStore used when scheduling.

I'm renaming everything through Session, not patching comments at each call site. Here that means setId and getRequestCode. The request-code derivation stays inside Session so scheduling and cancelling still agree. AlarmStore, ShowEventFragment and the remaining callers all need the same rename. A test should check that a Session given a stored alarm id through setId yields the same request code as the one AlarmStore scheduled with, so the cancel still hits the right alarm. That matters because the constructor's clock-based id gets overwritten.